In the rank list screen, when a load fails and exactly one entry is already showing, the full error view covers that entry instead of leaving it visible. Separately, a user-update event can crash the screen if the stored click position no longer fits the list. Both should behave sensibly.

In the case -1 branch of the load callback, the fragment calls mEmptyLayout.hideAll() only when mRankItemRvAdapter.getList() has more than one element. Otherwise it calls showError(). So a list holding a single valid entry gets the error screen, which looks like an off-by-one. The test should be "not empty", meaning size greater than zero. A null list or an empty list still shows the error.

In the event handler for type 3, the code indexes getList().get(clickPosition) directly. If the list is null, this throws a NullPointerException. If it has been refreshed or shrunk since the click so that clickPosition is at or past its size, it throws an IndexOutOfBoundsException. I'll check for null and check that clickPosition is less than size before the existing null-element check, and skip the update otherwise. A negative clickPosition would still throw, so I should probably look at how it gets initialized.

Tests should cover three cases: a failure with one cached item hides the error, a failure with an empty or null list shows it, and an event with a stale index does nothing instead of crashing.